Saving a geolocation result currently overwrites the stored initial location's name and coordinates, because both updates write the same preference slots. The initial location and the most recent geolocation should be stored separately, so that neither one silently replaces the other.

Right now updateGeoInfo writes the geo result twice. It writes it to the GEO_ADDRESS, GEO_CITY and GEO_ZONE_ID keys, and it also writes to LOCATION_CITY_LAT, LOCATION_CITY_LNG, LOCATION_CITY_NAME and LOCATION_CITY_ID. updateInitLocationInfo writes its zone name and coordinates to those same LOCATION_CITY name, lat and lng keys. Whichever runs last wins, so the two sources clobber each other. I want each writer to own its own keys. I'll drop the LOCATION_CITY writes from updateGeoInfo and give it GEO_LAT and GEO_LNG next to the existing GEO_CITY and GEO_ZONE_ID. The init path moves to INIT_ZONE_NAME, INIT_LAT and INIT_LNG. I prefer this to keeping one shared slot with a "source" marker, because that would still lose one of the two values.

Every reader of the LOCATION_CITY keys still needs a look, since each must now pick the geo or the init keys. LOCATION_CITY_ID in particular no longer gets written by updateGeoInfo. Values already stored under the old keys on upgraded installs probably need a fallback or a one-time migration. A test should check that updateGeoInfo leaves the init keys untouched, that updateInitLocationInfo leaves the geo keys untouched, and that each writes its own lat, lng and name correctly.